The transfer screen has no way to remember its input handlers. When the user flips the recipient switch, picks a currency, types an amount, user name or account number, or opens the info sheet, that input never reaches the screen's action handler. The screen needs these callbacks remembered in the composer's slot so it works like the other screens.

In HashHelper, the existing remember helpers such as rememberClickAction build a small action object from a kind and the onAction handler. They store it with the composer and return it. The transfer screen needs two more shapes. The first is a one-argument callback that turns the value into an intent according to its kind; TransferInputCallback handles kinds 23 to 28. The second is a no-argument callback that sets a boolean state to true, which for kind 21 opens the info sheet. I'm adding rememberCallback(kind, onAction, composer) and rememberStateCallback(state, kind, composer). Both follow the same pattern: build the object, call composer.h0, return it. They take qh.c_2 and o0.p_2 / o0.c1_2, because those are the types the transfer screen passes. I'm not reusing the ComposerImpl overloads.

The state callback ignores kind, since only the sheet flag is set. A test should check that each helper stores exactly the object it returns. For the state callback, invoking it should set the state to TRUE and return Unit. For the input callback, the intent produced should match its kind. The related widgets, the StringFormatter rememberAction, and the dialog change alongside this.